`CodecFlagSet.CODEC_TYPES` is declared with an unclear type, `M_2`, and is built through unclear factory calls. Readers cannot tell that it is an immutable set of integer codec flags. It should be typed and built as a plain Guava immutable set of `Integer`, keeping the same values for each SDK branch.

Right now `CODEC_TYPES` is declared as `M_2`, imported from `com.google.common.collect`, with no type parameter. The static block fills it once at class load. When `Build.VERSION.SDK_INT < 32` it uses `M_2.i(4, 12, 252, 6396, 4)`; otherwise it uses `M_2.l(...)` with a longer list. The names `M_2`, `i` and `l` are unclear. The values and the class comment point to an immutable integer set, and `i` and `l` are probably just different arities of one factory. `ImmutableSet.of` covers both cases, so I use it in both branches and declare the field as `ImmutableSet<Integer>`. That makes the element type explicit.

One edge case: the pre-32 list contains 4 twice. `ImmutableSet.of` accepts duplicates and drops them, so that set holds four elements. The SDK branching and the values stay as they are. I still need to check how callers use `CODEC_TYPES`. Anything that relied on methods specific to `M_2` would need updating. Ordinary `contains` or iteration should keep working. A test should pin down membership and size for each SDK branch, including the collapsed duplicate.